The sticker editor fragment has redundant casts. It casts saved sticker entries to StickerInfoData, and it casts a TextSticker to TextSticker again after an `is` check has already confirmed the type. These casts produce compiler warnings and clutter the code. They should go, with behavior left exactly as it is.

Two spots in ImageStickerFragment cast values whose types are already known. In the restore loop, `savedStickers[i]` is assigned to a variable declared as StickerInfoData, with an `as StickerInfoData` cast on it. The list element is probably already typed as StickerInfoData, which makes the cast unnecessary. I should confirm the declared type of savedStickers before dropping it. In onStickerFlipped, the condition `sticker is TextSticker && stickerType == "text"` already smart-casts `sticker`, so `sticker as TextSticker` repeats the check. Removing both casts lets the compiler's own typing carry the guarantee and clears the warnings.

Nothing else needs to change in this file. The `!!` on savedStickers, the shadowed stickerType local and the ColorTextDialog call all stay as they are. This is the same cleanup being done in the Java callers of EditorViewModel. A test only needs to confirm that saved text and image stickers still restore, and that flipping a text sticker still opens the color dialog with its text and color.